The match detail model fragment no longer matches the rest of the project. Its pull-to-refresh setup builds the refresh header from a class in the refresh library with an unclear name, `a_2`, instead of the library's normal refresh view holder. Its per-report loading checks flags through a helper that is not the one the project now uses. I want the fragment to use the standard refresh header and the project's common flag-check helper, like its sibling fragments. Pull-to-refresh should keep working, and each report section should still load only when its flag is set.

Today `initRefreshLayout` creates the header with `new cn.bingoogolapple.refreshlayout.a_2(getContext(), false)` and passes it to `refreshLayout.setRefreshViewHolder`. It then registers a `BGARefreshLayoutDelegate`. The load path has two branches. One calls every presenter loader, ending with `loadCaiMin` and `loadBiFa`. The other checks `reportFlags` against named keys, from "bigDataReport" through "mdmBfIncome", using `MatchModelFlags.isFlagSet`, and calls the matching loader for each key.

The refresh library's public normal header is `BGANormalRefreshViewHolder`, and it takes the same (Context, boolean) arguments. `a_2` is an unclear name that other code should not depend on. The sibling prediction and plan fragments are moving to `BGANormalRefreshViewHolder` in the same way, so this fragment should follow. For the flags, I'm pointing every check at `MatchFlagUtil.isFlagSet`, which I take to be the project's shared helper. Before relying on it, I still need to confirm that it resolves from this package and has the same signature.

I'll import `BGANormalRefreshViewHolder` next to the EventBus imports instead of keeping a fully-qualified name inline. I'll keep the `false` argument so load-more behaviour does not change. The nine near-identical flag branches invite a rewrite into a key-to-loader table or a loop. I'm not doing that, because this work is about using the right classes, and a restructure would mix a behaviour risk into a mechanical swap. The fully-loading branch stays as it is.

The edge cases are in the flag semantics. The key strings must stay exactly as they are, and the new helper must treat an empty or null `reportFlags` the same way the old one did. Otherwise a refresh could skip every section, or load every section, without any visible error. I'll check how `MatchFlagUtil.isFlagSet` parses the flags string and whether it matches on whole keys, since a substring match could set off "mdmPdOddsWave" in the wrong case. The delegate and the `beginRefreshing()` route mentioned in the comment stay unchanged.

The other fragments in the set need the same header change, and I'll check them as I go. A test should pin down that a given `reportFlags` value calls exactly the matching presenter loaders and no others, including a case with a single flag and a case with none. It should also check that the refresh layout gets a `BGANormalRefreshViewHolder`.